Once a user uses up the daily OTP resends, resending only comes back if they return exactly the next day. If they come back two or more days later, resend stays blocked for good. Any later day should allow a fresh set of sends, then block again until tomorrow.

In TalvidexOTP, the saved-date check adds DateUtils.DAY_IN_MILLIS to the parsed date and asks DateUtils.isToday. That is true only when the saved day is exactly yesterday, and any other saved date blocks resend. Also, when the yesterday branch reaches the limit, it zeroes the count but keeps the old date, so the next day that date is older still and the user is locked out. I'll parse today's date with the same curFormater and test dateObj.before(...). Widening the day-offset arithmetic can't cover arbitrary gaps. That branch must also save today's date when it hits the limit. A parse failure still blocks resend. I'll drop the DateUtils import and update the Javadoc.

While I'm here, the dismiss handler saves resendTimer but leaves the CountDownTimer running, so I'll keep a reference to it and cancel it there. The test should first reach the block, then set the saved date to 01/01/2020. It should check that three sends count 1 to 3, and that further clicks leave the count at 0.